The claim-rewards screen depends on a view model named RewardViewModel2, and its factory is RewardViewModelFactory2. The "2" suffix says nothing about what the class does. The class drives the paged reward list and claims, so it should have a descriptive name. Renaming it makes the code easier to read and maintain and leaves behaviour unchanged.

The view model behind ClaimRewardsFragment loads paged rewards through loadReward, reports isHasMore, claims rewards, validates results and exposes the selected reward. Every caller in the claim package casts the fragment's static accessors to RewardViewModel2. That includes ClaimRewardListener, which calls claimReward with a request built from the reward id and the chosen quantity. The name tells a reader nothing about its role, and the only reason for it is the numeric suffix. I am renaming it to RewardListViewModel, and the factory to RewardListViewModelFactory. This is a pure rename, not a new class next to the old one, so there are no two competing copies.

Because Java binds by name, every reference has to change together. That means the imports and casts in the listeners and observers, the fragment's generic BaseFragment parameter, getViewModelClass, getViewModelFactory and getClaimViewModel, and the mappers, error handler and RewardObserver that hold the view model. I still need to search for any leftover references, including ones in reflection or ProGuard rules. A test only needs to show that the fragment still builds its view model through the factory and that claiming or paging behaves exactly as before.